SeekInterceptor forwards shuffle, repeat and play-when-ready requests to the player through calls named O, u0 and s. What those calls do is unclear from the code. The wanted behaviour is that each request plainly sets the matching state on the player passed in, and that the code reads that way.

Today dispatchShuffleModeEnabled calls player.O, dispatchRepeatMode calls player.u0, and dispatchPlayWhenReady calls player.s, then each returns true. Those names do not say what they set on the player, so I cannot check from the interceptor itself that the right state changes. ExoPlayer's Player interface has setShuffleModeEnabled, setRepeatMode and setPlayWhenReady, so I call those directly. That keeps the forwarding obvious, and the true return value stays as it is. dispatchSeekTo is outside this edit and still needs a look.

The ControlDispatcher interface is moving from Player? to non-null Player parameters, which matches these overrides. Any other implementers and callers, such as ForwardingExoPlayer, need checking for nullability. A test should pin down that each dispatch method sets the matching state on the given player with the passed value and returns true.